In the group avatar list, the row for an entry with no account (accountId of -1) shows the app logo and phone number. That row can still react to taps, because recycled rows keep the click handler of an account entry they showed before. Tapping such a row should do nothing.

In GroupAvatarAdapter's bind, the check mark is hidden for every row. The accountId == -1 branch sets the logo image and the phone number but never touches a click listener on mBinding.root. The else branch loads the head image and the nickname, and the rest of it probably attaches a click listener (likely tied to the IRemoveListener). RecyclerView reuses view holders. When a holder that last showed an account entry is rebound to a -1 entry, it keeps that old listener. A tap on the logo row could then act on the wrong item.

The simplest fix is to clear the listener explicitly with setOnClickListener(null) in the -1 branch, so each bind fully sets the row's click state. The comment above the branch should also say that the bind clears the listener, instead of saying it sets none. I still need to check that the else branch always sets its own listener. Otherwise the bug could run the other way: an account row could pick up a missing or stale listener. A test should bind a holder to an account entry, rebind it to a -1 entry, and check that a click does nothing.